When the dock grid saves its items while a reflect placeholder is attached, the last real item is skipped and never saved. Every child the grid exposes through getChildAt should be saved, so dock contents persist correctly during drag operations.

saveAllItem loops from 0 up to getChildCount() and fetches each child with getChildAt, casting every child other than ignoreView to IconView3D and saving its ItemInfo. The existing comment does not mention an attached placeholder, and getChildCount apparently does not count it. So when hasReflectView() is true, the index range is one short and the final child is never visited or saved. I bound the loop with getChildCount() plus one when hasReflectView() holds, so the count matches what getChildAt can return, and I update the comment to say so.

Changing getChildCount itself would be broader and could disturb other callers, so I keep the fix local. One risk remains: if the placeholder is not an IconView3D and is not passed as ignoreView, the cast can now fail. I still need to check what callers pass while the reflect view is attached. A test should attach a placeholder and confirm that every item is saved, including the last one.